The Glide image-loading helpers in the arms library go by unclear names, `b_2` for the entry point and `e` for the request type. Every adapter and screen that loads thumbnails, banners or avatars has to refer to them. They should carry readable names so call sites say what they are doing and stay easy to maintain.

Right now DownLoadFileAdapter imports `b_2` and `e` from the arms glide package. It builds each thumbnail with `b_2.a(activity).asBitmap().load(...)`, holds the result as an `e<Bitmap>`, sets the place_holder drawable, and then applies CenterCrop with RoundedCorners of radius 20. Neither name tells a reader that one is the Glide entry point and the other the typed request builder. The library types are being renamed to `GlideArms` and `GlideRequest`, so this file has to follow or it stops compiling.

I'm only changing the imports and the declared type and receiver on the one line. The request chain, the `b(...)` placeholder call and the transforms stay exactly as they are. Renaming the single-letter methods such as `a` and `b` is a larger job that I'm leaving for later. The same swap is needed in ImageAdapter, HomeAdapter, CommentAdapter, SmoothImageActivity and the banner loaders. The banner loaders also move to `BGABanner.Adapter` and `fillBannerItem`. Beyond a clean compile, a check should confirm that the thumbnails still show the placeholder and rounded corners.